There is no working batch screen. Tapping a batch in the batches list, or opening a batch link, should open that batch by its code. The screen should show its overview (name, code, subjects, timings, students, faculties, tabs) for tutors and students. It should also reach notice history. Today none of this is usable.

The Dagger ActivityComponent injects only BaseActivity, HomeBaseActivity, OtpActivity, KSplashActivity and LoginSheetFragment. The new BatchDetailsActivity calls activityComponent.inject(this) in onCreate to get its CallbackViewModelFactory. Without a matching inject method, that call resolves to the BaseActivity overload, which does not set BatchDetailsActivity's own fields. Dagger has no overload taking BatchDetailsActivity, so the build still passes but the factory is never set. BatchOverviewFragment and NoticeHistoryActivity probably rely on field injection the same way. So I add inject overloads for those three types, with their imports.

StudentBatchDetailsActivity subclasses BatchDetailsActivity and inherits its onCreate. The parameter is the base type, so the base overload should cover it without a separate method. I still need to check that its own injected fields all live in the base class. Tests should open BatchDetailsActivity with PARAM_BATCH_CODE against the backend stub. They should check that the overview fragment appears and renders the batch. They should also confirm that the student variant and NoticeHistoryActivity launch without injection failures.